Building the user-profile packet in SynUserProfilesModel changes the model itself. When fat or water is above 255, the packing code lowers the stored field, so a profile with fat 300 sends 2D FF once and then holds 45. Any later write, or any read of the value, gives the wrong figure. Packing a profile should leave its fields untouched, so that repeated writes send the same bytes.

Right now the method fills a byte array field by field. For fat and water it uses a two-byte rule. At 255 or below, the high slot is 0 and the value goes in the second slot. Above 255, the first slot gets the value minus 255 and the second gets 0xFF. The problem is how the subtraction is done: `fat-=255` and `water-=255` change the instance fields before they are encoded. The comments even note this. A second call then sees 45 instead of 300, takes the ≤255 branch, and sends 00 2D. I can keep the encoding as it is and compute `fat-255` and `water-255` inline inside the existing hex round-trip. That leaves the bytes from the first call the same, and the fields keep the caller's values. I prefer this to copying into locals, because it keeps the change small and matches the style around it.

The comments need rewording so they stop describing the mutation. A value of exactly 255 still takes the else branch, so nothing changes there. Other fields such as weigh, age and sex are only read, not changed. A test should set fat to 300 and water above 255, call the packing method twice, and check that both calls give identical bytes 7–10 and that the getters still return the original values.